The overlay drawing in GameOne's paint, for the "are you ok" prompt and the game-over panel, passes a bare number 3 as the drawImage anchor. A reader has to know that 3 means centred horizontally and vertically. The anchor should be written with the named Graphics constants so the intent is obvious and matches the other game screens.

Today GameOne draws panelImage with areYouOkImage over it while the round has not started, and panelImage with gameOverImage over it once the game is over. All four calls are at (120, 120) and use the literal anchor 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their OR. That means the images are already centred on that point and the output is correct. The only problem is readability. The other screens have the same magic numbers, and a few of them carry comments explaining that 3 means centred or 40 means bottom-right.

I replace each 3 with Graphics.HCENTER | Graphics.VCENTER. This evaluates to the same value, so rendering, position and timing stay identical. The same substitution goes in the sibling screens, and their explanatory comments become unnecessary. I leave the anchor 0 calls alone, since 0 means top-left by default. A screenshot test of the start and game-over states should show no pixel difference.